The layout binding classes override base members under opaque one-letter names (b, f, g, l), and their doc comments refer to those letters too. Readers can't tell what each override does. They also don't line up with the standard data binding lifecycle. The overrides should carry the conventional names, and each class should supply the field-change callback the base expects.

In SimpleRelativeBinding, the constructor calls g(), which sets mDirtyFlags to 0x1 and then calls l(). f() reports whether any flag is nonzero, and b() clears the flags. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no override for the field-change hook. Sibling bindings such as TechnicalAssistanceBinding4 and SectionDeleteBinding2 are being moved to the conventional names at the same time. This class has to follow in the same pass, because if the base class's members change names, any leftover one-letter override here would stop overriding anything. I'm keeping the behaviour identical, renaming and adding only the field-change override.

This layout has no observable fields, so onFieldChange can simply return false, the same as in the siblings. The javadoc on mDirtyFlags names the old methods, so I'll update it to keep it accurate. Its meaning stays the same: the initial -1 means pending bindings until executeBindings clears the flags or invalidateAll sets them to 0x1. A test should pin down the sequence. Right after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.